ClockDialog no longer compiles. The shared panel base class has renamed its bounds accessor, and the bottom-bar link holder now exposes its link widgets under numbered slot names in place of letters. The dialog needs to use these names. It must still size itself the same way and list its bottom-bar buttons in exactly the same order as before, including the one deliberately out of sequence.

Right now the constructor calls getPanelBounds() to set its bounds, and buttonsOf builds its list from bottomBar.links.linkA through linkI, with linkJ placed between linkF and linkG. In BasePanel the accessor is now called getStateProvider(), and it still returns computeBounds(this). So switching the call keeps the bounds behaviour unchanged. ButtonPanel, VersionLabelPanel and NoteWidget move to the same name. On the links side I map the letters to zero-based slots: linkA through linkF become slot0 through slot5, linkG through linkI become slot6 through slot8, and linkJ becomes slot9. I keep slot9 in the seventh position so the ordering the comment calls deliberate survives. That comment still uses the letter names, so I should check whether it still reads clearly.

I won't reorder or rework anything else. The hidden-link filtering and the loader-conditional resolving stay as they are, and so does the requirement that clockLabel be visible after show2. Other callers of the old link or bounds names probably need the same update, which is worth a search. A test should check that buttonsOf returns the widgets in the same order as before, with slot9 right after slot5, and that the dialog's bounds still equal computeBounds.